The Java parts of the app cannot call the helpers in the Kotlin `AppUtils2` object as ordinary static methods. Every call from Java has to go through the singleton instance, which is noisy, inconsistent with the rest of the Java code, and easy to get wrong when Java callers are added. The same applies to the sibling helper object. I want every public helper in `AppUtils2` to be callable from Java as a plain static method on the class. Kotlin callers and the behaviour of each helper must stay exactly as they are.

`AppUtils2` is a Kotlin `object` with many public helpers. Among them are `trackBackstageEvent`, `showErrorDialog`, `canUseAiFilter`, `copyCloudImageToFile`, the screen-size getters, `getLogDir`, `getCountdownSeconds`, `loadLottieZip`, `sendFeedbackEmail`, `shareFile`, `recordEvent`, `saveRecentMedia` and `trackToolEvent`. Kotlin code calls them as `AppUtils2.foo()`. Java only sees them as instance methods on the singleton, so Java code has to write `AppUtils2.INSTANCE.foo()`. That is the whole cause of the friction. None of the logic inside these functions is wrong.

I have two options. The first is to leave the object alone and add a thin Java-facing wrapper class with static forwarding methods. That doubles the surface and invites drift whenever a helper's signature changes. The second is to annotate each public function with `@JvmStatic`. The Kotlin compiler then emits a real static method on the `AppUtils2` class, and the Kotlin source and call sites stay as they are. I am taking the second option. The sibling `AppUtils3` object gets the same treatment in the same pass so both helper objects behave alike from Java. Its `CanUseAiFilter` delegates to `AppUtils2.canUseAiFilter`, which will now be static as well.

Scope is every public `fun` in the object. Applying the annotation to only some of them would leave Java authors guessing which form to use. The private state, `screenWidth` and `screenHeight`, stays private and unannotated. The getters' caching of the first measurement is untouched. Helpers that call each other, for example `getCurrentProductCredits` calling `getProductCredits`, or `getFilePathOrCopy` falling back to `copyCloudImageToFile`, keep calling the same code.

There are a few edge cases to keep in mind. `showDeleteConfirmDialog` takes a Kotlin `(Int) -> Unit`. From Java that is a `Function1` whose lambda must return `Unit.INSTANCE`, and the annotation does not change that. `getStringRes` takes an `AppUtils2?` as its first parameter, and its purpose is unclear. A static Java call would still have to pass something, probably `null`. I am not changing the signature here, but it deserves a look. In `AppUtils3`, `logFeatureUsage` has default arguments. Without overloads, Java callers must pass every argument, so I need to check whether any Java call site relies on the shorter forms. Existing `AppUtils2.INSTANCE.foo()` calls in Java should probably still compile, perhaps with a static-via-instance warning. I still want to find and convert them so the codebase settles on one style.

Beyond this file, I need to sweep the Java sources for `AppUtils2.INSTANCE` and `AppUtils3.INSTANCE` and switch them to static calls. I also need to check that nothing uses reflection or a ProGuard/R8 rule keyed on the old instance-method shape. Kotlin callers need no edits. Any new helpers added to these objects alongside this work should carry the same annotation from the start so the convention holds.

Testing is mostly about the call shape, not behaviour. A small Java-side check should call a handful of the helpers statically and prove that the static entry points exist and compile. Good candidates are `getProductCredits` with a known product id, `getCountdownSeconds` with a null config, and `getAvatarType`. Each of these should return the same value whether it is called from Kotlin or from Java. Existing unit tests for these helpers should pass unchanged. If any of them fail, something other than the annotation has slipped in.